The error-reporting methods in the category fragment name their two string arguments "title" and "message", but the dialog underneath treats them as subtitle and title, in that order. That mismatch confuses anyone writing a caller. The names should say which string ends up where.

Today CategoryFragment.showError(title, message) posts a CategoryShowErrorRunnable, which calls superShowError(title, message), which calls the base showError. The base class in the categories hierarchy forwards to showErrorDialog, and I'm renaming its parameters to (subtitle, title) as well, which probably reflects the dialog's real order. So a reader who passes a heading as "title" is actually filling the subtitle slot. Argument positions never change along this chain. Only the names are wrong, so the fix is a rename, not a reorder. Reordering would silently swap the text at every existing call site.

I'll rename through the whole chain: the override, the runnable's fields and constructor, and superShowError. The sibling activities (AddTransfer, EditAccount, AnnualBudgetReport) and CashFlowReportFilterFragmentBase get the same (subtitle, title) names so they agree. TransactionsFilterActivity_ uses its own error/details names. The javadoc above showError still says "message" and needs a look. Behaviour should stay the same. A test should confirm that each string reaches the same dialog slot as before.